The code that builds coroutine contexts calls opaque one-letter helpers such as kotlin.coroutines.e.d. When readers see these calls they can't tell what they do. Replace them with the readable standard Kotlin names, so the code says what it does and is easier to check. Behaviour must not change.

In BillingEventHandler's constructor, the scope is built with Coroutines.scopeOf from kotlin.coroutines.e.d(job, IoDispatcher2.INSTANCE). That call joins the job with the IO dispatcher, so it is the coroutine context plus operation. The name alone says none of that, and the comment above it has to explain it. I'm replacing the call with kotlin.coroutines.CoroutineContext.DefaultImpls.plus(job, IoDispatcher2.INSTANCE). The arguments and their order stay the same, and the scope handed to the forwarding tasks in handleBillingEvent keeps the same job and dispatcher.

The same helper appears in other players and controllers, and the element classes use the e.b, e.c and e.d variants for get, minusKey and plus. Those files get the same renaming, so no opaque alias is left in one place while another file uses the readable name. Whether plain job.plus(...) would also resolve here still needs a look. Spelling out DefaultImpls keeps every call site consistent. A test should check that the scope still carries the job and the IO dispatcher.